The bridged type that client code refers to as `Document` is really a library product, and it now goes by `LibraryProduct`. Every client that imports, stores or passes it has to follow the new name so the app still compiles. Verse-change events are one of those clients.

Right now `VerseChangeEvent` imports `unnamed.Document`. It keeps the document in `mDoc`, receives it through the constructor, and passes it to `getNonDefaultComponentVolumeNameIfExists`, which calls `_doc.b1()` to get the `Bible`. The type now appears under a new name, and the old import will probably stop resolving. This is a straight rename, so I change the import, the field type, the constructor parameter and the helper's parameter to `LibraryProduct`. The logic stays the same, and so do the field and parameter names (`mDoc`, `_doc`), which keeps the change small. I am not adding an alias or wrapper for `Document`. Other classes make the same swap, such as `SearchFragment`, `SuggestionsLoader`, `AnnotationEditFragment` and `GetCoverImage`. They still call the same members (`GetBible`, `getSection`, `GetObjectId`, `type`), so the renamed type probably keeps that API. I still need to confirm that `b1()` is still there.

Some callers build `VerseChangeEvent` with a value returned from `getDocument`/`GetDocument`. Those calls probably now return `LibraryProduct`, and I need to check each of them. There is nothing new to test in behavior. A successful compile, plus the existing checks on the component volume name for EPub content, should confirm the rename is correct.